The app's ViewModel factory cannot build the favourites screen's view model or the danmaku settings view model, so those screens get nothing from it. The favourites page, including its delete mode, should list stored favourites. The danmaku settings screen should load its values, with defaults such as 100 when nothing is stored, and changes should persist across sessions in the app's preferences store.

Right now `create` in `App` handles AnimeDetailViewModel, EpisodeStore, the history and pages view models and a few others. It has no branch for FavoritesViewModel or TrendingViewModel, so asking for either probably falls through to the final else. FavoritesViewModel only needs the favourite-anime DAO, which `database().favoriteAnimeDao()` already supplies, the same way AnimeDetailViewModel gets it. TrendingViewModel needs a TrendingRepository wrapped around a Preferences DataStore. That means the factory must own one DataStore holder, and I keep it as a single final `settings` field named "settings" so every view model shares the same instance. A second DataStore opened on the same name would be a problem. I resolve it lazily through `getValue(this)` so the Application context is available.

The removeFavorite extension reaches for `dao`, so FavoritesViewModel probably exposes it, and I still need to confirm that. I should test through the factory itself. A TrendingViewModel created by `create` should first emit settings with the default value 100. After a write of 30, the state should settle to a value of 30, which shows the write went through the shared store.